The static callback helpers in ImagePresenter, and the matching helpers in the other presenters, name their first parameter `this$0`. That name is unclear and hard to read. Give it a plain, descriptive name so the handlers read naturally and follow one convention across presenters.

Right now `onSaveImageSuccess` and `onSaveImageError` are static methods that take the presenter as an explicit first argument named `this$0`. They hide the loading indicator, then either wrap the response body's string in `HttpModel` with code 1 and pass it to `showResult`, or call `showError`. The behaviour is fine. The parameter name is what hurts readability, and it keeps `$` in an identifier.

I'll rename the parameter to `presenter` and leave the bodies, signatures, thrown exceptions and result codes untouched, so callers don't need to change. Turning these into instance methods is a bigger change: every call site that passes the presenter would need updating. A plain rename is enough for the readability goal. ActivePresenter, ActivityPresenter, StoreInfoPresenter and DeliveryManPresenter get the same rename for consistency. Nothing new needs testing, because existing tests of the success and error paths should keep passing as they are.